The Java screens still reach the shared preferences manager, the analytics helper and the birth-plan utilities through a lowercase `instance` field. The singletons now expose themselves to Java under `INSTANCE`, so these call sites no longer line up with how the singletons are declared. Every Java caller needs to use that accessor so the app builds and keeps working. Behaviour must not change: the same preferences, analytics events and sharing flows on the kick counter, contractions, shopping, to-do and birth-plan screens.

This screen reads the singletons in several places. In onCreate and again in onCreateView it assigns `preferences` from `PreferencesManager.instance`. In onDestroy it re-fetches the same singleton and calls `init(getActivity())` when `preferences` is null and an activity is present. onResume calls `AnalyticsHelpers.instance.resetNotificationState()`. The reset condition in that path reads `IS_DUE_DATE` straight from `PreferencesManager.instance`. The sharing path in onActivityResult and getSharingAnalyticsParams goes through `AnalyticsHelpers.instance`. All of these reach the one shared object through a field named `instance`.

The singletons now publish themselves to Java as `INSTANCE`, probably because they are Kotlin `object` declarations, which is the name Kotlin gives Java for such objects. A field called `instance` no longer matches that, so each Java reference has to be renamed. The work is mechanical, but it cuts across many files. The contractions, shopping category, to-do and birth-plan list screens use the same singletons, and the birth-plan list also uses `BirthPlanUtils`.

I could keep a lowercase alias on each singleton so Java callers stay as they are. That would leave two names for one object, and new code would keep choosing the old one. Using the accessor the language already provides is cleaner and needs nothing extra on the singleton side. So I rename the references rather than add a compatibility field.

Behaviour should stay exactly as it is, and I need to be careful not to change any logic while doing the rename. The null guard in onDestroy still checks `preferences` and still calls `init` only when an activity exists. The `IS_DUE_DATE` comparison against `CommonConstants.NO.getLowerCase()` and the `dataManager != null` guard around `resetTimer()` keep their form. The onActivityResult handlers also keep their differences: here and on the contractions and to-do screens they send sharing analytics for any request code, while the shopping and birth-plan screens only send for request code 222. I am not touching those conditions.

Beyond these screens, I still need to search the project for any other Java use of `.instance` on these three singletons, and on any other singleton converted the same way, since a missed one will fail to compile. The compiler is the main check here. A test worth pinning down is that the kick counter screen still resets its timer when the stored due-date flag is "no". Sharing analytics should also still fire from onActivityResult, to confirm the renamed accessors resolve to the same shared state as before.